The pond has only fish that drift upward. A second kind is wanted: top fish that scatter from a touch like the others but otherwise sink steadily while spinning gently. This gives the pond more variety and makes it feel alive. Each fish should keep its own sink speed and spin.

FloatingSprite keeps a private `active` flag that marks a touch-driven scatter. When it is false, update() moves the sprite by adding fallSpeed plus a per-sprite offsetY to posY. A sinking subclass needs to read `active` so it can choose between the inherited scatter and moving the other way. It also needs a per-sprite drift amount and a rotation. Today offsetY is the only per-sprite drift value, and its name suggests a position rather than a rate.

I will make `active` package-visible and rename offsetY to `speed`, so both movement directions read naturally. I will also add a public `rotation` field. Otherwise the subclass would have to copy the scatter logic, and reusing update() through super keeps touch behaviour the same for both kinds. Every place that assigns offsetY, probably where the fish are created, has to move to `speed`. A test should check that an inactive sprite's posY grows by exactly fallSpeed plus speed each update.